Several view lookups and adapter item fetches in the main menu widget still carry explicit casts that the compiler and IDE now flag as redundant. The same leftovers exist in the main activity. This clutters the code and adds warning noise. It can also hide real warnings. I'd like these redundant casts cleaned out everywhere they appear, with no change in behaviour.

In MainMenuWidget, `onCreateViewAlarm` and `onCreateViewSleep` cast the result of `rootView.findViewById(...)` to `TdCompoundImageButton`. The adapter's `getItemViewType` and `getView` cast `getItem(position)` to `Bundle`. With the generic `findViewById` signature, the target type is inferred from the field assignment, so the explicit cast adds nothing. For `getItem`, the cast is only redundant if the adapter's `getItem` is already typed to return `Bundle`. That is probably the case, but I still need to check it, because dropping the cast would otherwise fail to compile. At runtime nothing changes. Erasure still puts a checked cast at the assignment, so a wrong view type fails the same way it did before. The existing null checks on `mAlarmEnabledButton` and `mSleepEnabledButton` stay exactly as they are.

I'd rather remove the casts than suppress the warnings, since suppression just keeps dead syntax around. The same pattern appears in MainActivity, for `mDrawerLayout`, `mDfpBanner`, `mSyncBannerView` and `mWebViewBanner`, so I'll clean those at the same time to keep the codebase consistent. No behavioural test is needed. What matters is that the project still compiles and the redundant-cast warnings are gone. A quick smoke run of the menu's alarm and sleep toggles and the ad banners would confirm the views still resolve.